The home recommend zone still builds its tracking data with the old track package's TrackData and its field names (source, areaTitle, poName, area). Tracking is moving to a shared model that HomePage already uses. Operation-slot clicks and exposures should report through that same model.

Today createTrackInfo on HomeHeader2.RecommendZoneVo builds a track.TrackData. It fills source, areaTitle (the zone title), poName and area. The new tracking package defines TrackData as a typealias for EntryItem, whose fields are pageValue, moduleValue, btnValue and rankValue. HomePage already imports tracking.TrackData and builds it with those names. This file has to switch to the same type, or its values will not fit whatever the trackers now expect.

The mapping follows the meaning of each field. The source page becomes pageValue, the zone title becomes moduleValue, the operation-slot name becomes btnValue, and the slot index becomes rankValue. EntryItem documents rankValue as 1-based. I still need to check that callers pass area counting from 1, not from 0.

The cardModifier import stays on the old track package. I should confirm it accepts the new type. A test should check that a RecommendZoneVo produces an EntryItem with these four values in the right fields.